When someone withdraws 0.29 on the ICBC withdraw screen, the request to the server carries one cent less than was typed. The amount sent must be exactly the cents entered, so users are not short-changed on ordinary decimal amounts.

The withdraw screen probably turns the typed text into cents with floating-point arithmetic, multiplying by 100 and then truncating to a whole number. 0.29 has no exact binary value, and 0.29 × 100 comes out just under 29, so a truncating cast sends 28. Other amounts like 0.57 or 1.15 are likely affected the same way. I still need to confirm exactly where IcbcWithdrawActivity does this conversion. Rounding to the nearest cent would patch this value, but parsing the text as a decimal and moving the point exactly avoids the float error altogether. Input with more than two decimals also needs a deliberate rule.

The test opens IcbcWithdrawActivity with accountId 9 and medium "5678". It types "0.29" into tv_withdraw_amount, taps tv_withdraw and settles. It then finds the POST to /accounts/9/icbc/withdraw and checks that the JSON body has "amount":29, followed by either a comma or a closing brace. That way a value like 290 does not slip through as a match.